The cancel-order dialog code and its reason adapter are hard to read because the local names don't say what they hold. In the two button handlers, the selected reasons, the typed reason text and the lambda parameters have generic names like `list`, `editable`, `i` and `s`. In the adapter, the color for checked items is called `colorOneOff` and the unchecked color is `colorOneOn`, which reads backwards. Please rename these so each one describes its role. Nothing users see should change: dialog behaviour, the arguments passed to `cancelOrder` and the item colors must stay exactly as they are.

Both dialog button listeners build the cancel request the same way. They filter `adapter.getData()` by index against `adapter.checkedArray`, read the text from `binding.reasonEdit`, and call `iOrderOpPresenter.cancelOrder(orderId, "get", text, ids)`, where the ids are the checked beans' `id` values joined with commas. The values are stored in `list` and `editable`, and the lambdas use `i` and `s`. None of these names tells a reader that the list holds the checked cancel reasons or that the string is the free-text reason. The comment inside the positive handler says the data index must equal the adapter position key in `checkedArray`. Naming the index parameter `position` states that assumption in the code itself.

The adapter is worse because its names are misleading, not just vague. `onBindViewHolder` gives `colorOneOff` (the `R.color.color_f29c18` resource) to items where `checkedArray.get(holder.getAdapterPosition())` is true, and the fixed `0xff666666` to the rest. The "Off/On" suffixes say the opposite of what happens, and the existing comment has to explain what the names should have said. I'll call them `checkedColor` and `uncheckedColor` so the ternary reads correctly without the comment.

I'm keeping this to renames only. I won't pull the duplicated body of the two handlers into a shared helper here, tempting as it is. That would change the structure along with the names and make it harder to confirm nothing else moved. For the same reason I'm leaving the `which == DialogInterface.BUTTON_POSITIVE` guards as they are. The guard inside the `setNegativeButton` listener still needs a separate look at whether that branch can ever run, but changing it here would mix a behaviour change into a rename.

Every renamed identifier is local to its lambda or method, so no other code is affected. I only need to make sure each use inside the `cancelOrder` call and the `setTextColor` ternary is updated together. A test or manual check should confirm three things. Confirming cancels with some reasons checked should still send the same reason text and the same comma-joined id string. Checked items should still show the `color_f29c18` color. Unchecked items should still show `0xff666666`.